On the inspect order detail screen, each work node item still points at settings that belong to a different app. Taking a photo for a node asks for a FileProvider authority under an old package name. When the running app has a different package, camera capture fails.

Photos already attached to a node are loaded from one fixed server address, not from the backend the app is set up to use.

Capture should work under whatever package the app is built as, and node photos should come from the configured server. This matters for every build variant and environment.

In the node adapter's onBindViewHolder, the photo picker is built with Matisse and a CaptureStrategy whose authority is a literal string under another package. When a node already has matterPicUrlList entries, each one becomes a Uri by gluing a hard-coded host and port onto "/media/" and the picture path. The same literal authority appears in the other inspect activities. The main detail activity is also being changed to build its nodes adapter as this adapter class, so this code now actually runs. Both hard-coded values would then break capture and photo display outside the one setup they were written for.

For the authority, I'll use inspectActivity.getPackageName() + ".fileprovider". The sibling activities are switching to the same pattern, so it keeps every FileProvider lookup consistent. The manifest's provider authority still needs a look: it has to be declared with the application id plus ".fileprovider", or the URI lookup will throw. For the media URL, I'll read the base URL from FenritorHttpService.getInstance().getBaseUrl(), so the photo host follows the same setting as API calls. One thing to check is whether getBaseUrl() ends with a slash. If it does, prefixing "/media/" gives a double slash, which some servers may treat differently.

I'm also adding a this$0 field that holds the same activity as inspectActivity. The name is unclear, but it probably lets other code reach the owning activity through that name. Both fields must point at the constructor's argument. A test should check two things. First, the capture strategy's authority equals the context's package name plus ".fileprovider". Second, a node with existing pictures yields URIs that start with the configured base URL followed by "/media/" and the stored path.